The static intent factory for MyLiveStudioActivity has a final JSON parameter named `jSONObject`, which says nothing about its purpose. Readers and callers have to trace the code to learn it carries action extra data. Give it a descriptive name, with no change in behaviour.

Right now `intentFor` takes a `JSONObject` named `jSONObject`. When it is non-null, the method serializes it with `toString()` and stores it under the `"key_action_extra_data"` key. That key shows the value is action extra data, but the parameter name doesn't. I'm renaming it to `actionExtraJson` so the signature matches the key. I'm not renaming the key string itself. Wherever the activity reads the intent extras, it probably looks up that exact literal, and changing it would quietly lose the data.

This is a local rename inside one method, so the null check, the jockeyId branch and the gift id branch all stay the same. Java callers pass arguments by position, so no call sites need edits. A test that builds the intent with a non-null object and checks that `"key_action_extra_data"` holds its string form would cover this. A null argument should still leave the extra unset.